Apps connected through the enterprise API cannot read a conversation's messages. The messages module turns every request away as invalid, including the request to fetch messages, because its request messages used to carry no fields. Fetching messages now carries a conversation ID, a count and an offset. A connected app should get back a page of that conversation's messages, converted to the API message form. Unknown conversations should be refused. Delete and unlock requests still carry no parameters and should keep being refused for now.

Right now `GetMessagesModule.processRequest` logs that the request carries no parameters and returns `APIError.INVALID_REQUEST` for every request case it is registered for. The comment points at SelrofenAPIRequests.proto as the reason. The fetch request now has `convoID`, `count` and `offset`, so that reason no longer holds for fetching. Deleting and unlocking are still empty, so I branch on `request.hasGetMessagesRequest()` and keep the existing refusal for the other cases, with the comment narrowed to say so.

For a fetch, I check `session.convoRepository.contains(convoID)` first and refuse an unknown ID with `INVALID_REQUEST`. This matches how the send module treats a bad convo ID. A count of zero or less falls back to a default, which I put in the companion as `DEFAULT_MESSAGE_COUNT = 50`. A negative offset is coerced to zero. `messageRepository.getMessages(convoID, count, offset)` probably returns a stream, so I collect it with `toList().blockingGet()`. Blocking is acceptable here because the other modules do the same inside this suspend function. Each message goes through the shared `toSelrofenAPIMessage` with the context, clock and file manager, so file messages look the same as in the file-download response. I send a `GetMessagesResponse` that echoes the request identifier and the convo ID and holds the message list, then return null.

I don't cap very large counts. Whether the repository tolerates them needs a look. Tests should cover several cases. An unknown convo gives `INVALID_REQUEST` and sends no response. A count of zero means 50 messages and an explicit count is respected. A negative offset behaves like zero. The response keeps the identifier and the convo ID. Delete and unlock requests are still refused. An empty conversation should produce a response with no messages, not an error.